The ScalabilityMode constructor and its Parser.parse method use placeholder names such as i, i2, str, str2, str3 and str4. Because of this, the signatures and the local values say nothing about what they hold. Anyone reading or calling this code has to trace through the regex groups to learn which number is spatial and which is temporal. The parameters and locals should carry descriptive names so the code explains itself. Behaviour, null checks, error messages and results must stay exactly as they are.

Today the constructor takes (int i, int i2, String str) and stores them into spatialLayers, temporalLayers and suffix. Besides the fields they are stored into, the only hint of meaning is the string "suffix" passed to Intrinsics.checkNotNullParameter. In Parser.parse, the input is str. It is matched with matchEntire against getPattern(), and groups 1, 2 and 3 are pulled into str2, str3 and str4. The first two are parsed with Integer.parseInt. The names carry nothing, so the mapping from group index to meaning is easy to get wrong when reading or editing.

I'll rename the constructor parameters to spatialLayers, temporalLayers and suffix to match the fields, and keep the this. qualification so the assignments stay unambiguous. In parse, the input becomes mode, which matches the name already given to checkNotNullParameter. The groups become spatial, temporal and suffix. The local suffix lives in the companion Parser, so it doesn't collide with the instance field. I considered adding accessors or a dedicated result type, but that would widen the change past naming. The rest of the codebase is getting the same rename-only treatment, for example SerialType.parse and StreamUtils.copyToDefault.

Nothing semantic moves. The null-check labels and the IllegalArgumentException text "can't parse scalability mode: " still use the input value. Group order and parseInt calls are unchanged. The existing comments about matchEntire and the empty suffix, such as "L1T3" giving (1, 3, ""), still hold. A test should pin parse("L1T3") to spatialLayers 1, temporalLayers 3 and an empty suffix. It should also check that input with extra leading or trailing text throws with the same message. Callers are probably unaffected, but named-argument use from Kotlin still needs a look.